Serializing a login banner model breaks when the encoder is configured to encode default values. In that mode the optional color and spacing fields (title color, subtitle color, button background and text colors, top spacing) are written even when they are null, and the write path in use does not accept a null value. So serialization fails, or misbehaves, instead of emitting null for those fields. Serializing a banner with unset optional fields should succeed in every encoder configuration.

In the serialize method of LoginBannerModelSerializer, each optional element (indexes 1, 3, 5, 6 and 8) sits behind the condition `shouldEncodeElementDefault(descriptor) || value != null`. When the value is non-null, the body calls encodeSerializableElement. That is fine. But when shouldEncodeElementDefault returns true, the body runs even if the value is null. encodeSerializableElement is meant for non-null values, so it hands null to PlainStringSerializer or to the lazy serializer at index 8. That serializer probably expects a real string or object and fails. The guard makes the null case reachable, yet the call inside cannot handle it.

The fix I want is to switch those five calls to encodeNullableSerializableElement, which is built to take a possibly-null value and write an explicit null marker. I could instead drop the shouldEncodeElementDefault check and only encode non-null values, but that changes what the output looks like for encoders that ask for defaults. Those encoders should see the field present with a null. Wrapping each serializer in a nullable wrapper would also work, but the nullable element call already does this. The required string elements (0, 2, 4, 7) go through encodeStringElement and are never null, so I leave them as they are.

The descriptor should already mark these elements as optional and nullable. I still need to check this, especially for index 8, whose serializer comes from lazySerializers. The decoder side should also read them with the nullable decode path so the data round-trips. A test should serialize a banner whose optional fields are all null using an encoder that encodes defaults, and check that explicit nulls come out without an error. It should also check a normal encoder, which leaves those fields out, and a fully populated banner, which encodes as before.